Adding groups to a brand-new stock record in the stock registration form does not work. When I create a stock, type its name and save the group grid row, the stock is inserted, but the form still acts as if the record were new. Saving again inserts another copy of the stock under a fresh key, and the group I type into the grid is never stored against it. A failed insert also goes unreported. I want one stock record per new entry, its groups saved on later saves, and a clear error when the insert fails.

In insertion mode, `permitirCadastroRetencoes` validates the form, builds the INSERT with `getSqlInsercao`, runs it through `acesso.executarSQL` without checking the result, calls `aposInserir` and returns true. `camposExtrasInserir` draws a new ID_ESTOQUE from `gerarChave` on every call and keeps it only in a local variable, so the form never learns which key it stored. `salvarEstoque` then returns early whenever `isInsercao()` is true. Nothing switches the form out of insertion mode, so each later save inserts the record again with a new key and returns before the group code is reached.

My fix is to keep the generated key in `id_estoque` when the INSERT is built. After a successful insert I wrap it in a new array, store that in `chave_valor` and pass it to `setChaveValor`, which should probably put the form into edit mode. I also make the open grid row editable through `eddyModel.getRow(posicaoEdicao)` and refresh the grid with `alterarStatusGrid`. If `executarSQL` returns false, I show `Util.erro` with `getUltimaMensagem` and return false. I could look the record up again by name, but that is fragile, and the key is already in hand. Because `isInsercao()` probably becomes false once the key is set, `salvarEstoque` has to read it before calling `permitirCadastroRetencoes` and keep it in a local flag. Otherwise the call that inserts the stock would go straight on to saving a group row that is still empty.

The test should go through the UI. It opens the form from a search for organ 020000, fills ID_ORGAO and NOME, saves, types 991 into row 0, column 1 of the grid, saves again, then uses "Salvar & Fechar". It then checks for exactly one ESTOQUE named "ESTOQUE TESTE NOVO" and exactly one ESTOQUE_GRUPO_ALMOXARIFADO row linking it to group 991. It cleans the group links and the stock rows before, and ESTOQUE_SALDO, the group links and the stock rows after, since saves may create balance rows.